The delivery runnables that hand SDK results back to app callbacks are hard to read. Their constructor parameters and locals have meaningless names like paramLong1, paramLong2 and localIMsgSendCallback, so you cannot tell which long is the cookie and which is the din without tracing the assignments. Give them names that match the fields they fill and what they hold, with no change in behaviour.

DataPointAckDelivery takes a ListenerHelper, two longs and a DataPoint array, and copies them into listenerHelper, cookie, din and dataPointArray. Its run method looks up the callback by cookie in mAckDPMsgCallbackList. If that callback is an IDataPointSendCallback, it calls onAck with the cookie, din and the converted array, then removes the entry. The only problem is naming. paramLong1 and paramLong2 hide which long is which, and a swap would be easy to miss in review. I'll name each constructor parameter after the field it sets and rename the local to callback. The field names already read well, so matching them is simpler than inventing new ones. It also keeps the same pattern across the sibling delivery classes I'm touching, such as DataPointSendCompleteDelivery, EditFriendInfoResultDelivery and FileTransferProgressDelivery.

Because the parameters shadow the fields, every assignment must keep the this. qualifier, or the parameter ends up assigning to itself. The assignment order also stays as it is: cookie from the second argument, din from the third. Behaviour must not change. The null and instanceof check, the onAck arguments and the removal by Long.valueOf(cookie) all stay exactly as they are. A test should construct the delivery with distinct cookie and din values and register an IDataPointSendCallback under the cookie. After run, it should check that onAck received the cookie and din in the right order and that the map entry is gone. It should also check that a callback of another IMsgSendCallback type is neither called nor removed.